Our controllers subscribe to Rx streams through several differently named helpers that do the same job: `subscribeSingle`, `subscribeSubscription`, `subscribeBy`, and a `subscribeObservable` that takes the stream as an argument. `subscribeSingle` is even used on relay streams that are not Singles. The call sites are hard to read and easy to get wrong. I want one consistent, chainable way to subscribe, named after the stream type, used across all controllers. Behaviour must stay the same, including keyed subscriptions and error reporting.

Right now `AbstractPlaybackController` wraps its chains inside helper calls. `subscribeToStartedState` passes `stateRelay.map { it.isStarted() }.distinctUntilChanged()` into `subscribeSingle`, even though that is an observable-style stream and not a Single. On start it builds a 500 ms `Flowable.interval` pipeline on the io scheduler and hands it to `subscribeFlowable` with an empty onNext, an error handler that calls `ErrorReporter.recordError` and logs, and the key "update_progress_from_player_sub_id". `syncWakeLockWithState` also goes through `subscribeSingle`. Because the stream sits deep inside the argument list, the chain no longer reads from top to bottom.

I'm moving every call site to extension calls at the end of the chain: `.subscribeObservable { }` for observables and `.subscribeFlowable(onNext, onError, subId = ...)` for flowables. The parameter name changes from `subscriptionId` to `subId`. Keeping the old wrappers and only renaming them would still leave streams nested in arguments. The extension form puts the type-specific name right where the stream ends. The key string has to stay exactly the same. As far as I can tell, that key is what lets a new start replace the previous ticker and lets the stop path release it, so I still need to check the else branch and the base helper. The error lambda and the empty onNext move over unchanged.

The other controllers change the same way. In `ShakeSnoozeController` and `SnoozeController`, `subscribeSubscription` and `subscribeBy` are replaced, `hasSubscription` becomes `isSubscribed`, and labelled returns like `return@subscribeSubscription` have to follow the new name. `PlaybackController` switches to the chained form, and in `ShakeSnoozeController` `getRemainingTime()` becomes the `remainingTime` property. Tests should check three things: the progress ticker stays single under its key across repeated starts, stopping releases it, and the wake lock only toggles on distinct state changes.